On the coupon list screen, pull-to-refresh and load-more update the list after a fixed 3000 ms delay, whatever the request has done by then. When the coupon request takes longer than that, the timer reads a list that is still empty. The refresh or load-more indicator finishes with nothing in it, and the new page never shows until the user pulls again. The list should show the server's reply even when it arrives late. The indicator should finish only once the request has come back, whether it succeeded or failed. Other list screens have the same problem and need the same treatment.

Today onRefresh clears couponList, resets page to 1, calls presenter.getCouponList(1), and posts a runnable 3000 ms later. That runnable calls myAdapter.refresh(couponList) and ends the refresh. Load-more works the same way. If couponList holds 10 items, it clears the list, bumps page and requests that page; otherwise it only clears the list. Either way, a delayed runnable later appends couponList when the adapter already shows at least 10 items, then finishes load-more. The presenter fills the same couponList instance, so nothing ties the timer to the response arriving. A slow reply is simply missed, and the runnable works from an empty list.

I could move the adapter update into couponResult. But that callback's parameter hides the couponList field, and it only chooses between the list and the empty panel. Refresh and load-more would also need different handling there. The smaller fix is a boolean field, loading. It is set to true right before each presenter call and set to false at the top of couponResult and onError. When the runnable finds loading still true, it re-posts itself every 100 ms and returns. Otherwise it does what it does today. This keeps the 3000 ms minimum and the existing append logic as they are, and only waits past that when the reply is slower.

There are some edge cases. In the load-more branch that makes no request, loading is never set, so the runnable finishes on schedule as before. onError must clear the flag, or the runnable would re-post forever after a failed request. A refresh started while another is in flight sets the flag again, and the first reply clears it. A second runnable may then act early on whatever is in the list at that moment. That is acceptable here, but it is worth knowing. The polling also continues if the activity goes away before a reply arrives, which probably needs a look.

The same timer pattern exists in the carport share, carport setting and carport income activities, and each gets the same flag, cleared in its setAdapter and onError. In the setting screen I also want the append check to use the adapter's own carportItems with >= 10, as elsewhere. A test should delay the presenter's reply past 3000 ms and check three things. The list should show the page once the reply comes. The indicator should stay on until then. After onError, the indicator should stop and nothing should keep re-posting.